When records are inserted through a prepared statement (the `usePreparedStatement` option), some configured columns are never given a value. This happens for the IAP columns of a plain log record, and for CORRELATIONID and USERINFO of an IAP record whose thread context is null or empty. Those rows can then fail to insert or pick up stale values from an earlier record. Every configured column should be written explicitly, as NULL when the record has no value for it.

For a plain record, the generator sets only the standard columns, ending with LONGTEXT, and never touches PROCESSID, TRANSACTIONID, CLUSTERMEMBER, VERSION, CORRELATIONID or USERINFO, even when the table lists them. For an IAP record, CORRELATIONID and USERINFO are skipped whenever the thread context is null or empty. With literal SQL that may be harmless. A prepared statement, though, needs every placeholder bound. When it is reused, unbound parameters probably keep the previous record's values, so an IAP row followed by a plain row could leak a transaction id or correlation id. I am exposing the prepared-statement property name publicly in the handler as well, so this path needs to be dependable.

I will bind NULL explicitly through the statement abstraction's setNull, and only for columns the configuration contains, so unconfigured columns stay untouched. I considered building a different column list per record shape, but that would defeat reusing a single prepared statement. I use Types.VARCHAR for all of these columns. Whether VERSION or CLUSTERMEMBER are declared with another type in the table still needs a look, as does whether every InsertLogRecordStatement implementation handles setNull. Tests should check that a plain record with all IAP columns configured gets NULL in each of them. They should check that an IAP record with a null or empty thread context gets NULL for CORRELATIONID and USERINFO, and that an IAP insert followed by a plain insert on the same statement carries no values over.